Several Robolectric test classes each carry their own private copies of the same UI helpers: laying a screen out, reading a TextView's text, listing the rows of a list or grid, finding a row, and pulling a pull-to-refresh list. The copies have drifted. One returns row names as a space-joined string, another as a list. One pull gesture lives in one class and another elsewhere. I want one shared set of these helpers that every test class uses, with one behaviour, so that tests read the same everywhere and a fix to a gesture or a layout step only has to be made once.

The abstract base class that the app tests extend currently offers little more than waiting on a condition while idling the main looper. Everything else is re-implemented per class. HomeJobsTest has a `names` that joins row texts with spaces and its own `pullDown`. FootCityJobsTest has `rows`, `row`, `text` and a touch-driven `pull`. OrderJobsTest pulls in `Duration`, `MotionEvent`, `SystemClock` and `TextView` for its own copies. The duplication is the cause of the drift, and the string-joined form makes failures harder to read than a list comparison.

So I am moving one version of each into the base class. `names` returns a `List<String>`, built by asking the adapter for each row's view rather than reading on-screen children. That way rows off screen still count, and it works without a prior layout. For a `ListView` it skips header and footer rows by their counts, which matters because the pull-to-refresh list wraps its adapter with a header. For a `GridView` or any other `AbsListView` there are none, so both counts fall to zero. The callers then change from `rows` or string compares to `names` with `List.of` or `Arrays.asList`.

Laying out is the other piece that keeps recurring. Lists and pagers make no child rows until measured, so `layout` measures the root exactly at the display's width and height and lays it out at the origin. An `Activity` overload idles first and works on the decor view. A `click(View)` performs the click, idles, and lays the view's root out again so the next lookup sees fresh rows. `text` takes a `View`, a root plus an id, or an `Activity` plus an id, while `texts` takes only a root `View` plus ids. That is why OrderJobsTest passes the decor view when it wants several texts at once. `settle` idles the looper for 500 ms so that scrolls and animations finish.

Row lookup comes in two forms. `row(list, position)` selects the position, settles, and indexes the children from the first visible position. It counts header rows and relies on the list already being laid out, so it can return null if a caller forgets the layout. `row(root, text)` walks depth first and returns the innermost child of a `ListView` that shows the exact text in a visible TextView. The visibility check is on the TextView itself, not its ancestors. Going innermost matters for nested lists, such as a shop row holding its own product list.

The pull gesture moves here so it is a real finger drag rather than a direct call. It first scrolls to row 1 for a pull down, or to count minus 2 for a pull up, so the list sits at its top or its end. Then it dispatches a down event, ten move events over 400 pixels, and an up event from the centre of the view. Finally it asserts the list is refreshing, so a gesture that fails to trigger shows up as "not pulled" and not as a later timeout. FootCityJobsTest's own `pull(boolean)` then only needs to call this and wait for rows. OrderJobsTest's duplicated code and imports can go.

There is no separate production behaviour to test. The check is that HomeJobsTest, FootCityJobsTest and OrderJobsTest still pass against the shared helpers. In particular, `names` comparisons should match on list equality, and pulls should assert refreshing. Any class-local helper with a clashing signature, such as a leftover `rows` or a `text` variant, still needs a look so that overloads resolve as intended.